The talk editor has two problems. First, when a story contains a blank line, the text on both sides of it is glued together, so "a" and "b" separated by an empty line come out as "ab". The paragraph break should instead become a single line break, "a\nb". Second, when saving a talk fails, for example because of a storage error, the user sees nothing: the editor stays put and the error only goes to the log. The user should be told the save did not happen, so they do not think their talk was kept.

Today normalizeText replaces every run of two or more newlines with an empty string and then trims the result. That is what merges paragraphs. The existing test even pins this down by expecting "ab", and it expects "newline\nkept" for a quote whose text probably had a line break doubled. The fix is to replace each run with a single "\n". A lone newline already stays as it is. With the fix, "a\n\nb" becomes "a\nb", and the second expectation becomes "new\nline\nkept". Both test assertions need updating to match.

For the save path, the subscription's onError only calls Timber.e. I want the presenter to tell the view, so TalkEditorView gets a showSaveError method and onError calls it after logging. Keeping the decision in the presenter is better than having the fragment guess from a missing onTalkSaved. It fits how onTalkSaved is already delivered. The fragment then needs an implementation, probably a Toast. Every other TalkEditorView implementation needs one too, including the RecordingView in this test, which should record an "error" event.

The test should force a real failure, not mock one. Dropping TALK_TABLE through the GovoroonDatabase open helper makes the insert fail. Then a new talk with a title and one story is saved with plain save(), not saveAndWait(). The test waits with Host.waitFor until "error" shows up in the view's events. That proves the error reaches the view on the main thread instead of being swallowed.